The app's update check compares version names as plain strings, so "4.10" counts as older than "4.9" and "1.10" as older than "1.9". Users on the newer build get told to update, or miss a real update. The check should compare the numbers in each part of the version name.

Today both the About screen's "check for update" button and the splash check call String.compareTo between Devbox.getVersionName() and the server's AppVersion. That compares character by character, so once a part reaches two digits the order is wrong. The comments at both call sites even describe this. I want one shared numeric comparison in the Strings utility so both places agree, instead of two ad hoc fixes. I can then swap it in where compareTo was, keeping the same "≥ 0 means up to date" rule.

The method splits on dots and compares each part as an integer. If one side has fewer parts, the missing parts count as 0, so "4.6" equals "4.6.0". Empty parts count as 0 too, which covers the empty default AppPref returns when no version is stored yet, and stray or trailing dots. A non-numeric part such as "4.6-beta" would still throw in parseInt, which probably needs a look. Tests should check that "4.10" sorts after "4.9", that "4.6" equals "4.6.0", and that the empty string sorts lowest.